The generated entity classes for the proxy configuration carry typed getter accessors (action, attribute name, internal value, model, view value) that nothing appears to need. They clutter the classes and widen their public surface. The wanted result is leaner entity classes where properties are written through setters and read through the generic property access, and everything still compiles and behaves the same.

VirtualTransformationEntity extends SimpleEntity and wraps each property in a typed pair. For example, getAction casts getProperty(ACTION) and setAction calls setProperty. The getters for ACTION, ATTR_NAME, INTERNAL_VALUE, MODEL and VIEW_VALUE are thin casts over getProperty. The sibling entities (UserMappingEntity, LDIFDataViewEntity, ConnectionHandlerEntity) follow the same pattern. I am dropping the getters here and keeping the setters, which callers probably still use to build entries. The generic getProperty path stays available on the base class. I am also removing the stray blank line at the top of the static initializer so it matches the other entities.

Before deleting anything, I need to search the project for callers of getAction, getAttrName, getInternalValue, getModel and getViewValue on this class. Any caller has to switch to getProperty with the matching constant and a cast. A subclass or reflection-based lookup of bean getters would break silently, so that needs a look too. A test should pin down that a value written with setAction or setViewValue reads back unchanged through getProperty, and that the project builds without the removed accessors.